In the settings screens, the message displayer's method for showing a dialog and the custom settings dialogs' own show method share the name `show` with Android's platform `Dialog.show()`. From a call site you cannot tell whether a dialog goes through the displayer or is shown raw, which risks window leaks. Each entry point should get a distinct name that states what it shows.

In SettingsCoordinator, every AlertDialog is built, created, and then handed to the displayer with `.apply { messageDisplayer.show(this) }`. This happens in the first-run block and in both branches of the two result handlers. That works, but the name is the same one used by Android's own `Dialog.show()`. A reader, or a careless edit, can easily confuse the tracked path with the raw one. UserDialogsHelper's fallback warns that a raw `show()` leaks the window if the host is destroyed first, so the difference matters. I plan to rename the displayer's method to `showDialog`, which also makes this call read like the others.

Keeping `show` and relying on overload resolution would still leave the call sites ambiguous to read, so an explicit name is better. The builders, click listeners, and `setCancelable(false)` stay untouched. Only the final routing call changes.

The same rename has to land in a few other places. It goes into the displayer class itself. It goes into UserDialogsHelper, where `getMessageDisplayer()` becomes property access. It also goes into the custom dialog classes that ViewClickListener opens: most become `showDialog`, while DatePicker and SingleNumberPicker probably get names tied to their kind. The non-settings fallback in the helper keeps calling the plain `dialog.show()`.

The build should catch any caller still using the old names. A test should confirm that the coordinator's save-error and try-again dialogs actually reach the displayer.